The admin-org filter for appointment/removal registration builds its own copy of the "query permission on authorised admin orgs" logic, with the permission item code hard-coded inline. The same literal and logic are repeated elsewhere in the module. The filter should reuse the shared business-data permission logic so the rule stays consistent and is defined in one place.

Today `getAdminOrgFilter` reads the current user from `RequestContext` and calls `AuthorityExternalService.getAuthorizedAdminOrgs` with "soecadm", "soecadm_appremreg" and the literal "47150e89000000ac". It returns a `1 = 1` filter when the user has all-org permission, and otherwise an `in` filter on `orgField` over the permitted orgs. `HrcsBizDataPermissionService.getUserAdminOrgF7Filter` already does the same lookup and returns null for all-org permission. So I can delegate to it, passing "soecadm_appremreg", `orgField` as both the admin-org field and the filter field, and "soecadm" as the app. A null result becomes the `1 = 1` filter, which keeps this method's contract of never returning null. After that the `RequestContext` import is no longer used.

I still need to confirm that the non-all-org branch of the shared method builds an `in` filter on the filter field, so callers get the same result as before. The permission item literal should also move into a shared constant used by the other services. A test should cover both branches: all-org permission gives the `1 = 1` filter, and restricted permission gives the org-list filter on the field that was passed in.